When a hotel has no images on record (HotelImages comes back null), the add-hotel-info screen stops loading the rest of the hotel details early, so the saved nearby locations never appear and the owner sees an empty list. Also, image links are built against a hardcoded host instead of the app's configured server, so photos break whenever the backend address differs.

Right now the details handler in AddHotelInfoActivity checks jsonObject1.isNull("HotelImages") and returns. The existing comment already admits that this return also skips the NearByLocations parsing further down. So a hotel with no uploaded images never gets its near-by list filled from the server. I could move the near-by parsing above the image block, or wrap the image loop in an if like ModificationActivity does. The least disruptive choice is to treat a null HotelImages as an empty JSONArray. The loop then runs zero times, and everything after it runs as before with no reordering. A present but empty array is already handled the same way.

The image BASEURL is also a literal host string. I'll build it from ApiConstants.BASE_URL plus "Uploads/HotelImage/" plus HotelID and a slash, which means adding the import. This is probably fine only if BASE_URL ends with a slash. That still needs a check, and the sibling activities get the same URL treatment. A test should load a homestay with NearByLocations but no images and assert that the near-by list is populated. Another should confirm that image URLs resolve against the configured base.